Every call to loadFragment across the app passes a bare 300 as its third argument. Readers cannot tell what that number means, and changing it means hunting down every call site. Callers should name that value so its intent is clear and it lives in one place.

Right now MainActivityPresenter loads the selected bottom-navigation fragment into R.id.fragment_container with the literal 300 and false. The same 300 recurs across other screens: the login/signup flow, FragmentContainerActivity, NotificationFragment, and the no-connection overlays loaded into R.id.llNoConnection in several fragments. The number appears to select the transaction mode, probably replace, but nothing at the call site says so. A comment in FragmentContainerActivity even has to explain that "the 300 and false are passed through unchanged."

I'll add a shared Constants.FRAGMENT_TRANSACTION_REPLACE holding 300 and use it at every call site, importing Constants where it is missing. I prefer this to a per-class private constant, which would just duplicate the magic value. An enum or a change to loadFragment's signature would also work, but either touches the receiving logic in the base activity and is more than this cleanup needs. The value must stay exactly 300 so behaviour does not change. The boolean argument stays as it is. That stale comment in FragmentContainerActivity still needs a look. No new test seems needed beyond the existing build and navigation still working.